The view bindings for the SMS receipt screen, and for the other screens that hold a send, pay, log-in or pagination-retry button, still type those buttons as the design library's SumUpButton. They also implement a ViewBinding interface from a local package. We want these buttons to be plain Material buttons and the bindings to implement the standard AndroidX ViewBinding contract. That way the bindings line up with the layouts and can be used anywhere the platform expects a binding.

Right now SumupLayoutSendSmsReceiptBinding declares receiptBtnSend as a SumUpButton in its field and its private constructor, and the bind method gets it from NumberFormatter.findChildViewById for R.id.receipt_btn_send. The class implements unnamed.ViewBinding. The button is moving to com.google.android.material.button.MaterialButton, probably because the layout now uses that widget for receipt_btn_send. If so, keeping the SumUpButton type would make the generic lookup fail at runtime with a class cast. So I change the import, the field, the constructor parameter and the local variable together. I also swap the interface import to androidx.viewbinding.ViewBinding. The rootView_ and getRoot arrangement, SumUpTextField receiptPhone, and the null-check path that breaks out of missingId all stay as they are.

The same swap goes into the tx-success receipt buttons binding (four buttons), the pagination error holder, the manual entry binding's payButton and the login binding's btnLogIn. I have to check the matching XML layouts, and any callers that use SumUpButton-only API on these fields, because those calls will stop compiling. Sweeping for other SumUpButton references is worth doing too. A test should inflate sumup_layout_send_sms_receipt and assert that receiptBtnSend is a MaterialButton, is not null, and that getRoot returns the RelativeLayout. Binding a layout without receipt_btn_send should still hit the missing-id failure.